The `sendBroadcast` method in `UpdateHandler` has a misspelled parameter, `relult`, where `result` is meant. It makes the code harder to read and search. Please fix the spelling inside the method. The broadcast intent's extra key must keep its current spelling, because receivers elsewhere may read it by that name.

Right now `sendBroadcast(int type, int cityId, int relult)` uses the misspelled name in three places. It compares it to `RESULT_SUCCESS` to set `isServiceNormally`, passes it as the value of the intent extra, and checks it again in the user-registration condition together with `weatherQueue.size() == 0`, `isRecordUsers == false` and the `DateUtils.isToday` check. I'm renaming the parameter to `result` and updating every use inside the method body. Since Java passes arguments by position, callers need no change.

The string key `"relult"` in `putExtra` is a different matter. It is the name under which `ACTION_UPDATE_RESULT` receivers look up the value. Renaming it here alone would make those receivers fall back to their default value. Fixing that key would mean changing every reader at the same time, so I'm leaving it as it is and changing only the extra's value to the renamed variable. Behaviour should be the same. A quick check that the broadcast still carries the result under `"relult"` and that success still sets `isServiceNormally` is enough.